The magazine, author and subscription tests each carry their own private copies of the same small helpers: one that finds a view by type, one that finds a view by its text, one that taps an article row by title, one that waits on an API callback, and a hand-written login request. The copies have drifted apart; for example, the author test's type lookup ignores visibility while the magazine test's does not. I want these tests to use one shared set of helpers so they behave the same way, read shorter, and each fix only has to be made once.

Right now MagazinesTest has three private helpers at the bottom. tapRow finds the first ListView under a root, looks for the view with the given title text, climbs to the list's direct child and calls performItemClick with that row's position. find walks the view tree and returns the first visible view of a given class. load turns a KsjCallback-based ApiClient call into a blocking one: it records the data from handleData, sets a done flag in both handleData and handleError, and waits on that flag through AppHost.waitFor. AuthorsTest has its own find, and that copy returns the first match without checking visibility. SubFragmentTest has a text-based find that checks isShown, and it signs in by posting to /User/Login itself, parsing the response with Gson and writing the user file and token by hand.

The underlying problem is duplication, not a single bug. The copies already differ in small ways, and that makes the same call mean slightly different things in different tests. Readers is the shared helper for the magazine and author tests, and it already uses Members.call to log in, so it is the natural place for the type-based lookup. Members already provides withText and call. I will move the type lookup into Readers as a package-private static find, keeping the visibility check from MagazinesTest's version. I will use Members.call in place of load. Tapping a row becomes Members.tapRow, taking the ListView explicitly, which I still need to check exists in Members or add there. I will not push find into Members, because Readers is described as what these particular tests share beyond Members, and the type search has only been needed here.

The subscription check in AuthorsTest moves to Members.send, comparing the returned code with 1. Before, onSuccess meant true and onFailure meant false. I need to confirm that send gives back 1 only in the success case and some other value on failure, or the assertFalse after unfollowing will change meaning. SubFragmentTest's manual login becomes Members.signIn("13800000001"). Its text lookup becomes Members.withText, which I should check still ignores views that are not shown. Otherwise the wait for "去 阅 读" could match a hidden view too early.

There are two edge cases worth watching. First, AuthorsTest's lookup now skips invisible views. The WebView in the article page and the SwipeMenuListView on the subscriptions page should be visible when queried, but if either one is not itself visible, Readers.find will skip it. Second, load quietly returned null when the callback hit an error. Members.call probably behaves differently on error, perhaps by failing. For the magazine tests that is acceptable, because a null list would have thrown in the for-loop anyway.

Once the helpers move out, the imports that only they used become dead in each file. In AuthorsTest that means ViewGroup, KSJ, ApiClient and KsjSimpleCallback. In SubFragmentTest it means the networking, Gson, PreferenceManager, KSJApplication, KSJSignIn and TextView imports, plus LocalServer. MagazinesTest probably keeps its ListView import, since it now passes a ListView to tapRow. The SubFragmentTest method also no longer needs throws Exception.

No new behaviour needs testing. The existing tests are the check: they should keep passing with the same assertions. That covers the like count and is_dz after tapping like, the ispay extra when opening a paid article, the preview URL for issue 701, the pager landing on item 1, the unpay order with month 6 and money 99, and the author subscription turning off after unfollow. If any of these starts to fail, it points to a difference in the shared helpers, most likely visibility filtering or error handling.